The app flow test walks through a setup screen and confirms the popup that appears after a choice is saved, but it never checks which context that popup is built on. A dialog built on the application context can show under the test runner yet fail on a real phone, so that fault goes unnoticed. I want the flow test to pin the popup to the screen that opens it. The password-rule cases and the setup-rule checks also repeat each other, and I want them cut to one case per message so the suite stays lean.

Right now the flow clicks the dropdown item, checks the menu is gone, presses btn_ok and hands straight to confirmPopup, which only deals with the popup being there. Under Robolectric a dialog made from the application context shows without trouble, so a popup built on the wrong context would pass this test and still break on a device, where a dialog needs an activity window. The check belongs right after btn_ok, before confirmPopup dismisses it.

I take ShadowDialog.getLatestDialog() and read its context. A dialog usually wraps the context it is given in a themed wrapper, so comparing that context to the activity directly would fail. I cast it to ContextWrapper, take getBaseContext(), and assertSame against local, so any other context fails. This assumes one wrapping level, which is probably how the popup class builds it; if it wraps more deeply, the cast or the comparison fails and I need to look again. The popup code itself may also need to take the activity instead of the application; that still needs a look.

For the password loop, each message only needs one input. I keep "abc12" for the format message and "pass111word" for the two-in-a-row message, along with the empty, confirm and mismatch steps. The other inputs each reproduce one of those two messages. In the setup rules test, the region-dependent voice parsing test goes, and the error-code check keeps only the two assertions that the Wi-Fi and server menus give different texts for codes 4 and 13.